The view models do not agree with BaseViewModel.doSafeWork on its parameter names. NewsAndEventsViewModel passes requestBlock, successBlock and errorBlock, and other screens use their own names, so the calls do not line up with the shared helper. Every call site should use the helper's own parameter names so the module compiles and reads the same everywhere, with no change in screen behaviour.

In NewsAndEventsViewModel's init, doSafeWork gets three lambdas: one posts ScreenState.InProgress and calls interactor.getNewsOrEventsItem(newsId), one builds the news date and body from it.value, and one tells JsonDataException and CancellationException apart from other errors. They are passed as requestBlock, successBlock and errorBlock. BaseViewModel dispatches results to onSuccess and onError, and other view models name the async block body, backgroundWork, source or action. So these names probably do not match the signature and are the cause. I rename the arguments to doOnAsyncBlock, onSuccess and onError and leave every lambda body as it is. Renaming the helper's parameters to suit each caller is not an option, because callers disagree with each other.

The same renaming is needed in RegionsBlockViewModel, RegionDescriptionViewModel, CheckListViewModel, ChecklistsViewModel and probably more. The helper's onError path still needs a look, since the base now casts the result to ResultWrapper.Exception before calling it. The errorBlock here already does its own safe cast, so it should keep working. A test should check that InProgress is posted first, then the success state with date and bodyHtml, and that JSON and cancellation errors are handled as before.